Two problems in the alert message history adapter. Tapping a row's edit-time or info control should route through the adapter's click handlers, but the click listener calls names the adapter does not expose, so those taps are not wired up. The thumbnail for an alert's first media file is also loaded through Glide calls with unclear short method names. The goal is for both taps to reach the adapter's handlers and for the thumbnail load to use Glide's standard API.

Right now AlertMessageAdapter holds two private static handlers, editAlertTime and showAlertInfo. Each records the tapped AlertData and the holder's absolute adapter position, then passes the item to the activity's updateTime or showInfo. The separate AlertClickListener switches on a kind value: case 0 means edit time, the default means info. It calls AlertMessageAdapter.onEditTimeClick and onInfoClick, which the adapter does not declare. Even the real methods are private, so a different class could not call them.

I plan to keep the existing handler names, since the doc comment already describes editAlertTime and the bodies are correct. I will drop private so they become package-private, then point the listener at editAlertTime and showAlertInfo. Adding onEditTimeClick and onInfoClick wrappers would only put a second name on the same logic. The same package-private change appears on handlers in ServiceAdapter, MyProductAdapter and ProductPurchaseListAdapter. I still need to confirm that AlertClickListener sits in the same package as the adapter, because package-private access depends on that.

For the thumbnail, the chain com.bumptech.glide.b.c(context).b(context).c(file).x(view) is unclear. I will write it as Glide.with(context).load(file).into(scanImage), which matches what MyHelplineAdapter is switching to. That branch still reads getMediaList().get(0), so its current guard on the media list needs a look. A test should tap each control and check that editedItem and editedItemPostion match the row, that updateTime or showInfo receives that item, and that any kind other than 0 goes to info.